The adapters and activities cast view lookups by hand, for example casting the result of helper.getView or findViewById to ImageView, TextView or RecyclerView. The IDE flags these casts as redundant. They add noise and unused imports. The casts should go, with no change in behaviour.

In HomePageListItemAdapter.convert, I pass the result of helper.getView(R.id.ivItemPic) to GlideUtils.loadImage through an explicit (ImageView) cast. That cast is the only thing using the android.widget.ImageView import. BaseViewHolder.getView appears to be generic, so its return type is inferred from the target. If so, the cast is redundant, and I can drop the cast and the import together. The same pattern shows up in UnLearnWordListAdapter with RecyclerView and in AboutActivity's findViewById calls. The generic findViewById there probably comes from a recent compileSdk, so I clean those up in the same pass.

The one edge case is inference. It works only if the parameter of GlideUtils.loadImage is declared as ImageView or a supertype that getView can infer to, and I still need to confirm that. If the method is overloaded, removing the cast could make the call ambiguous or change which overload is picked. The compiler will catch ambiguity. The only test I need is a clean build plus the screens still loading cover images.